EventReporter still sends page and module events through ReportTracker. The rest of the tracker module now goes through the TrackerManager singleton: TrackerActivity, ReportData and the splash setup all use it. So this class points at a different entry point than its callers, and it has to be brought in line to build and behave the same way. Event content and the order of events should not change.

Each of EventReporter's three static report methods builds a PageEvent or ModelEvent. The module-event methods first apply their labels. Each then wraps the event in a ReportData and hands it to ReportTracker.getInstance().report. The class Javadoc also names ReportTracker as the singleton. Elsewhere the tracker code is being consolidated. ReportData already serializes through TrackerManager.getInstance().getGson(), and the splash setup now starts tracking via TrackerManager.startTracker. That leaves this class as the odd one out. The smallest correct fix is to swap the import, the three call sites and the doc comment to TrackerManager, and leave the event construction alone. Moving the reporting into ReportData or adding a wrapper would widen the change for no benefit.

One edge worries me. TrackerActivity guards TrackerManager.getInstance() against null in onDestroy, even though getOrCreateInstance has already run in onCreate. These calls dereference it directly, so reporting before the tracker starts would probably throw. I should check whether the old ReportTracker behaved the same way, and whether a guard belongs here. I also need to confirm that TrackerManager exposes report(ReportData). A test should check that each method delivers exactly one ReportData with the right event type to TrackerManager.